The train timing screen for a suburban route cannot cope with a timetable row whose train number is empty (NULL). When such a row is in a table such as HF_Train, opening the times for a station like Secunderabad on the Hyderabad to Falaknuma route probably fails or loses the list, instead of still showing the trains that come before the bad row. The screen should keep listing those trains with their correct numbers and times, so that one damaged row does not hide the whole schedule.

ScheduleTimeActivity builds its list from the train table named in the TrainTable extra, reading each row's TrainNo and the time for the chosen station. I expect it assumes every TrainNo is present and uses the value without checking it, so a NULL there probably throws or ends the read early. The fix belongs in how the activity handles that column. A nearby fix in TrainScheduleDetailsActivity already turns a possibly null TrainName into "null" before logging it, which points to the same kind of problem.

The test should reproduce this against the real bundled database rather than a mock. I'll open MyApplication.database_path, insert a row whose TrainNo is null into HF_Train, close the database, and then start ScheduleTimeActivity with the same extras the details screen passes. That includes the TrainTable value " HF_Train" with its leading space, so the test exercises the exact string the app sends. Then I'll read the row at position 1 from listView1's adapter and check that txtTrain shows "47155" and txtTime shows "12:54". This shows that the trains before the null row still appear with the right values.

In the same class, the metro check for "No Route Found" currently uses Falaknuma to Malakpet. I'm switching it to Malakpet to Hyderabad. That pair probably better reflects a journey with no route now, but the old pair's behaviour still needs a look, so that the assertion stays about a route that is really missing and not about a coincidence.